EcoResultMapper should do one job: turn an optional eco result into a single, failing when the optional is empty. It also supplies an unrelated value from feature flags and an unclearly named measurement call. That muddles its purpose and ties it to other code.

Right now EcoResultMapper implements both the RxJava Function and ValueSupplier. Its apply turns an empty Optional into a failure result and otherwise wraps the value in Single.just. Its get() does something unrelated. It reads FlagDefinitions.ALL only so that the holder class initializes before a flag is read. It then calls into an unclearly named class under com.google.android.gms.internal.measurement and returns the result narrowed with toInt. None of that concerns mapping eco results. I will drop the ValueSupplier interface and the get() override, and leave apply as it is.

Before doing that, I still need to check who treats EcoResultMapper as a ValueSupplier. I also need to check whether anything relies on get() as the trigger that initializes FlagDefinitions, because that side effect goes away. Any such caller has to get its value somewhere else. A test should pin down the mapping itself: an empty Optional yields a failed Single, and a present one yields exactly that EcoResultModel.